In the payment method list, scrolling the first row back into view resets the choice to the first method, even after the user has picked another one. The user's pick should survive rebinding, and a reused row should never show stale title or icon visibility from its last use.

Today `c` treats every bind of position 0 as the initial one. It sets `selectedPosition` to 0, points `selectedButton` at that row's radio button and calls `toggleViewAnimation` again. So when a recycled view brings the first row back, the user's choice silently falls back to the first method. The fix is to run the default-selection block only when `selectedButton` is still null, which means the very first bind. Separately, whenever the bound position equals `selectedPosition`, `selectedButton` should follow that row's new radio button, so that unchecking the old button later hits the view actually on screen. I prefer this over dropping the `selectedButton` reference, because the check listener probably relies on it to uncheck the previous row. Near the end of binding, I also reset the title to GONE and the icon to VISIBLE before loading the image. A reused view may carry visibility left by an earlier branch, and this normal path should always show the icon.

The report dialog's radio selection has a similar rebind problem, so its selector needs a matching guard. A test should pick the second method, then bind position 0 into a fresh holder. It should assert that `selectedPosition` stays 1, that the rebound first radio button is unchecked, and that the second row's button is still checked.